The stable timeline data source is built from the other timeline package's day converter, and its network response inconsistency detector is wired in separately. It should use the stable timeline's own per-day counting converter, with the detector reporting to the same inconsistency monitoring.

Right now getTimelineDataSource builds TimelineDataSource from getSearchRepository, a new DailyAggregationConverter, getTimelineInconsistencyMonitoring and getNetworkResponseInconsistencyDetector. The imported simple name DailyAggregationConverter here resolves to the search.timeline.pagedlist class, which TimelineDataSource's parameter expects under the name TimelineDailyAggregationConverter. I am changing TimelineDataSource to take the stabletimeline.pagedlist DailyAggregationConverter instead. Inside, it wraps that in a TimelineDailyAggregationConverter and creates its own NetworkResponseInconsistencyDetector from the monitoring. The stable converter also gets a constructor parameter for its StableDailyAggregationConverter, with a default value, so the no-arg call still works.

In the module I write the stabletimeline class with its fully qualified name rather than changing the import. The simple name probably still serves the timeline converter elsewhere in this file, and both classes share one name. I add a doc comment so nobody shortens it back. The detector argument goes away, so I need to check whether getNetworkResponseInconsistencyDetector still has other callers. A test should pin down that TimelineDataSource counts days through the stable converter and that inconsistencies reach the monitoring that is passed in.